On the comment list and the other paged lists, a failed "load more" still advances the page number, so the next attempt skips that page and its items never appear. A reply that arrives after the screen is closed can also crash the app. A failed page should be fetched again on retry, and late replies should be ignored quietly.

In CommentFragment, getServerData resets page to 1 on refresh and increments it before sending on load-more. onError never undoes that increment, so after a failed load-more the counter sits one page ahead and the next load-more asks for the page after the one that failed. The doc comment even states this. I'll decrement page in onError only when !isRefresh. A refresh has already set page to 1, so nothing needs undoing there. I'll also update the comment. onError already guards the views with a refreshLayout null check, but onSuccess goes straight to showComplete and the bound fields. An early return when refreshLayout is null covers replies that arrive after unbind.

The same pattern appears in OrderFragment, ChooseAuntActivity, AuntListFragment and the other paged screens, so they need the same rollback and guard. A test should fail one load-more, then check that the retry returns the missing rows. A second test should close the screen before the reply arrives and check that no crash toast appears.